Across the presenters, every network response is judged successful by comparing its code with the bare literal 0. This applies to order detail, cancel, confirm receipt and logistics update, and to the home, grade, short video, product list and wallet screens. The meaning of that 0 lives only in comments and in habit. It should be expressed once, under a readable name that every presenter shares, so the success rule is obvious at each check and can be changed in one place. Behaviour must stay exactly as it is today.

In the order detail presenter, each _onNext compares data.getCode() against 0. The detail request also requires non-null data and otherwise toasts the server message and reports ERROR_ORDER_DETAIL. Cancel passes the whole HttpResult to the view. Confirm receipt checks only the code, so it may forward null data. The logistics update shows the success toast before notifying the view. Other presenters repeat the same literal in both orders, for example `0 == bean.getCode()` and `getCode() != 0`. The problem is only readability and duplication: nothing names what 0 means, and the comments have to explain it.

I'll replace each literal with a shared constant, ApiConstants.CODE_SUCCESS in the net package, and import it in each presenter. I considered a helper such as isSuccess() on HttpResult. It doesn't fit, because several response types are standalone beans like MineInfoBean, UserGradeBean and TaoBaoIndexPrdListBean, and they probably don't share that base class. A plain int constant works with any getCode(). It also keeps each comparison structurally the same, so no condition changes. The null-data checks, the negated forms and the reversed operand order all stay exactly as written. The constant must be an int equal to 0 and a compile-time constant, so the behaviour is identical.

Further presenters change the same way and need a search for remaining `getCode() == 0` and `!= 0` uses, so none are missed. I must not fold in behavioural fixes, such as the null data in confirm receipt. Tests should pin the boundary: code 0 with data reaches getDataSuccess with the right type, and non-zero codes take the error or toast paths, just as before.